The native image/video picker bridge to React Native has several promise and resource problems. When a picked file's path cannot be resolved, the JavaScript promise is never settled, so callers hang forever. A video whose cover thumbnail cannot be produced is reported with a bogus "file://null" cover URI instead of null. The promise is kept after it resolves or rejects, so a later callback can settle it again. Thumbnail extraction can leak the metadata retriever or the output file on errors. Every pick should settle exactly once, and native resources should always be released.

In the result-handling branch, the code only acts when it has a usable path. In the other case it falls through silently, and mPickerPromise stays pending with no resolve or reject. I'll add an else branch that rejects with SY_SELECT_IMAGE_FAILED_CODE and a "Cannot resolve file path" message. The other resolve and reject helpers also keep the promise after using it. A stale reference could later be resolved or rejected a second time, which React Native complains about, so each one should null out mPickerPromise right after settling it. Clearing it is simpler than adding a separate "settled" flag.

For video covers, getVideoCover returns null on any failure. Prefixing that with "file://" gives the string "file://null", which JavaScript would treat as a real URI. I'll pass null through instead, so callers can check for a missing cover.

Inside getVideoCover, fos.close() and retr.release() run only on the happy path. If compress throws, or anything before it does, the stream or the retriever leaks. I'll wrap the compress call in try/finally so fos always closes. I'll move the release into a finally on the outer try, wrapped in its own try/catch so a release failure doesn't mask the return. retr needs to be declared before the outer try for the finally to see it. I should still check that it's never null at that point, or guard it.

Tests should cover three things. A failed path lookup must reject the promise. A second resolve or reject after one has already happened must be a no-op. A video without a thumbnail must report coverUri as null.